Picking a gallery image whose content URI has vanished or can no longer be read crashes the plugin, when Dart should get the usual "error:gallery image missing" reply. A failed copy of the picked image likewise goes unreported, and the permission callback claims request codes the plugin never issued. Stale picker results and other listeners' permission requests should be handled without crashing or stealing results.

Today the gallery branch of onActivityResult calls resolver.openInputStream(imageUri) directly and treats only a null return as a missing image. A URI that is gone or no longer readable throws instead, an IOException such as FileNotFoundException or a SecurityException, and that escapes the handler. I want both caught and mapped to null so the existing "Gallery image missing" path answers Dart. The copy has problems too. When capturedFile is null the stream is never closed, and the manual copy closes nothing if copyTo throws. I'd rather wrap both streams in use, catch IOException and reply "error:unable to save" than let the exception propagate. Separately, onRequestPermissionsResult returns true for any request code. It should return true only for cameraPermissionRequestCode so other listeners still receive their results.

For tests I extend the existing cases. In the gallery test, I register an input stream supplier on the shadow ContentResolver that throws FileNotFoundException for a content URI, answer RESULT_OK with that URI, and expect a third "error:gallery image missing" reply. In the permission test, a fresh plugin given request code 1 must return false from onRequestPermissionsResult.